The navigation dispatcher still routes its screen kinds to the old scaffold pieces (Header, Body, Screen) and to the order list and order sheet. Home, pairing and main should open the courier screens that the rest of the app now uses. The two order kinds should show the order filter bar and the order list. Until then, navigation and direct screen calls show different screens.

Today the dispatcher switches on `kind`. Kinds 0, 1 and 2 call `ScreenScaffold.Header`, `Body` and `Screen`. Kind 3 calls `OrderComponents.OrderList`, and every other kind calls `OrderComponents.OrderSheet`. All of them get the view model, the actions, the composer and flags from `j0.d_2.R`. Other callers, such as the main screen content and the mode, label and boundary content holders, are moving to `CourierScreensKt` entry points. If the dispatcher keeps pointing at the scaffold, it goes out of step with them. So I route kind 0 to the home screen, kind 1 to pairing and kind 2 to the main screen, all through `CourierScreensKt`. Kind 3 goes to `orderFilterBar` and the default goes to `orderList`.

The courier screen functions take the inner `composer.composer`, as the other call sites now do. The `OrderComponents` calls keep taking `composer` itself. I leave each case's flag value as it is: `R(9)` everywhere except `R(1)` for the main screen. This is a remap, not a plain rename, so order kinds 3 and default now show different content than before. A test should confirm that each kind, including an out-of-range one, renders the intended screen with its flags intact.